In the content provider, the URI match code for a single game_info item is named GAME_OBJECT_ID, while every other item code follows its table's name (CATEGORY_ID, RULE_ACTION_ID). The mismatch makes the matcher setup and the table lookup confusing to read. Give it a name that matches game_info, with no change in behavior.

The provider pairs each collection code with an item code: CATEGORIES/CATEGORY_ID, RULE_ACTIONS/RULE_ACTION_ID, and so on. The item code for game_info, value 202, is the odd one out. It is called GAME_OBJECT_ID next to GAME_INFO. It is registered on getItemBasePath("game_info") and mapped back to the "game_info" table in the switch. So the name hints at a different table than the one it actually serves. I want to rename it to GAME_INFO_ID so it lines up with its sibling and with the table.

This is a pure rename. The value 202 and the URI path it is matched on stay the same, so the matcher's results don't change. Because the constant is private, its uses are probably all inside this class: the declaration, the addURI call and the case label in the table-name switch. I'll still search the class for any other switch on the match code, for example in getType or the query/update/delete paths, so no reference is left behind. The compiler will flag any I miss. No new test is needed beyond confirming that an item URI under game_info still resolves to the "game_info" table.